The comment screen, PinglunBriefActivity, does not build against the Android support library or the Umeng analytics SDK that the project uses. Its emoticon pager adapter, its page-change listener and the "PINGLUN_SEND" analytics call refer to classes and methods by short, unclear names that these libraries do not publish, so the `@Override` methods fail to compile. The screen should build against the public support-library and Umeng APIs and behave exactly as it does now. Its inner helper classes also need a plain reference to their activity, so code elsewhere can reach it.

PinglunBriefActivity builds its emoticon panel on a FacePagerAdapter that extends `android.support.v4.view.z`. The adapter overrides `b()`, two overloads of `a(ViewGroup, int, …)` and `a(View, Object)`. The PageChangeListener implements `ViewPager.e` with `a(int, float, int)`, `b(int)` and `a(int)`. The send path in SendCommentRunnable records the "PINGLUN_SEND" event through `com.umeng.a.f.b`. None of these names exist in the published support library or Umeng SDK. Because the methods carry `@Override`, the class cannot compile against the real libraries.

Each method has to be mapped to its public name by signature and by what its body does. In the adapter, the int-returning no-argument method returns `pageViews.size()`, or 0 when `pageViews` is null, so it becomes `getCount()`. The void `(ViewGroup, int, Object)` method removes a view from the container and becomes `destroyItem`. The `(ViewGroup, int)` method that adds a view and returns it becomes `instantiateItem`. The boolean `(View, Object)` identity check becomes `isViewFromObject`. The superclass is `PagerAdapter`.

The listener needs the most care, because two of its methods take a single int. The one with the empty body is the scroll-state callback, `onPageScrollStateChanged`. The one that walks `faceDots` and highlights the current index is `onPageSelected`. The `(int, float, int)` method is `onPageScrolled`. The interface is `ViewPager.OnPageChangeListener`. If I swap the two int methods, the code still compiles, but the page dots stop tracking swipes. So I match them by their bodies, not by their position in the file.

For analytics, the call becomes `MobclickAgent.onEvent(PinglunBriefActivity.this, "PINGLUN_SEND")`. The context and the event id stay the same, so reporting should not change. The `editMode == EDIT_MODE_STANDBY` guard around it stays as it is.

I could also keep the odd names and add small stub classes with matching names. I reject that, because it would tie the project to names nobody can look up and would conflict with the real libraries on the classpath. Renaming to the public API is the only fix that lasts.

Separately, ButtonClickListener, SendCommentRunnable, CommentLongClickListener and CommentAdapter each get a final field that holds `PinglunBriefActivity.this`. This gives other code an explicit handle on the owning activity. That is probably needed by code that works with these helper objects from outside their bodies. I still need to check where that code lives. The field does not change any existing behaviour.

Other activities in the project probably need the same treatment. Any other class that uses these library names needs a look.

A test should check four things:
- The class compiles against the stock support library and the Umeng SDK.
- The emoticon pager shows as many pages as `pageViews` holds, and zero when it is null.
- Swiping a page moves the highlighted dot to that index.
- Sending a comment in standby mode still fires the "PINGLUN_SEND" event.